BlockingServiceConnection can only be built through an odd package-visible constructor that takes a throwaway byte argument, and its queue uses raw types that need casts. Callers and tests should be able to construct it plainly, with type-checked binder handling.

Right now the real constructor is private and sets connected to false and creates a LinkedBlockingQueue with capacity 1. The only way in from the package is a second constructor taking an unused byte that just delegates with this(). The queue is built as a raw LinkedBlockingQueue, so takeBinder has to cast the result of take() back to IBinder. None of that indirection adds anything: the byte carries no meaning, and callers such as TaskSchedulerTest have to write new BlockingServiceConnection((byte) 0).

I'll make the no-arg constructor package-private and delete the byte overload rather than keep both. I'll also use the diamond so the field's IBinder element type applies and the cast in takeBinder goes away. Behaviour stays the same: capacity is still 1, and the exception handling is unchanged. The test moves to the plain constructor, and any other callers of the byte form probably need the same fix. The existing test, which delivers a Binder and asserts takeBinder returns the same instance, still pins down the behaviour.